The scripted driver has its own idea of what the push service sends. After "customer pays", "customer orders" and "guest calls" it builds the push message itself: the title, the order type, the state, and for a recharge the member's mobile and balance. The job tests do the same with their own copies. So the messages can drift away from what the replacement server's push service really sends, and a command whose server side sends no push still gets one. I want the device to get only the pushes the server actually sent, in the order it sent them, while the driver waits after a command.

Right now each outside-the-app command in Start makes its own push. customerPays reads the order back with orderState and branches on _kind. A waiter order gets "支付成功" with order_type 3. A recharge gets "充值成功", built from memberState with mobile, price, money and create_time. Anything else gets "收款成功" with order_type 7 and state 4. customerOrders maps takeout, toshop and paybill to the types 1, 3 and 7 and writes the "您有新的…订单" title. The guest-calls case sends its own push with calling_type 1. All of this copies knowledge that belongs to the server's push service. The job tests MemberTest, GatheringTest and PushTest each keep a second copy and call JPushInterface.deliverMessage directly.

The fix is to make the replacement server the only source of pushes. ShopServer now has takePushes, which returns what its push service sent since the last call as a list of title/payload pairs. So Start should stop building messages. I'll add a pushes() method that takes that list and hands each pair to the existing push(title, payload) path. It returns whether there were any, for the wait loop, and customerPays, customerOrders and the guest-calls branch just call the server.

There are two places I could deliver them. One is right after each command. The other is inside the wait loop that runs after every command. I'll use the wait loop. A push the server completes later, say after a card-terminal answer or an alarm, would be missed if I only drained the list after the command. In the loop I'll call it next to follow(). One catch: I can't write follow() || pushes(), because the short circuit would skip draining the pushes whenever follow() reports a change. So I'll compute changed from follow() and then OR in pushes() separately. Any delivered push then counts as activity and moves quietSince forward, the same as a screen change, so the loop keeps waiting until the app has handled it.

Edge cases. If push is not running, push() already prints its notice, and that stays the same. An empty list returns false and changes nothing. The server's list is drained on each take, so nothing is delivered twice. Commands like "new version" never produce pushes, so they are unaffected. The header comment should no longer say "its push follows" after each command. It should have one note that pushes arrive from the service while the start waits. The JSONObject import in Start may still be needed elsewhere, so I'll check before dropping it.

The tests need the same treatment. AppTestBase gets a deliverPushes() helper that drains server.takePushes() into JPushInterface.deliverMessage. GatheringTest's pushPaid goes away. MemberTest's pushRecharged no longer needs the order id or balance lookups, so it loses its second parameter. PushTest calls the helper instead of building the 收款成功 message by hand.

What the tests should pin down: after server.customerPaid, delivering the server's pushes alone still opens OrderPayBillDetailActivity with the right order id. The recharge result screen still shows "充值金额:￥30.00" and the new balances, "当前余额:￥530.00", 540 and 560, across QR, wedge scanner, SanXia and allinpay. The push test's tab still drops to "支付订单(0)". If any of these fail, the server's push service is sending something different from the old hand-built messages, and that difference is exactly what this change is meant to surface.